When a logged-out user taps the bookmark toggle on an article, clip or replay, the app opens the login screen, but the icon can stay in the toggled state. The item should keep showing its real bookmark state, since nothing was saved.

In the logged-out branch of each bookmark callback, the code navigates to login and then calls notifyItemChanged on the row. For nested sliders it finds the outer row by adapterPosition and rebinds the inner clip through slider_clips_recycler. The comments assume a rebind brings back the stored state. That only holds if the item's isBookmarked was never changed. The icon still comes back toggled, so the item was probably already flipped on tap, for example by the adapter or the view, before the callback ran. A rebind then just redraws the flipped value.

I will set videoDetail.isBookmarked and article.isBookmarked to the inverse of the requested action (!isBookmark) before rebinding. I fix the data rather than the view, because a bound view is redrawn from the item anyway. This also matters when the outer slider row is not laid out. Then nothing is rebound, but the corrected item still shows the right state once it scrolls into view. The same fix is needed in every other fragment and handler that has this logged-out branch. A test should tap bookmark while logged out and check that the item's isBookmarked and its icon match their values before the tap.